Marking a pending Matcha request or transfer as reminded does not work correctly. The reminder queries write to columns named `hasRequestReminded` and `hasTransferReminded`, but the schema now expresses this through per-role `canRemind` flags. A paginated sync also needs to store a page of pending transactions together with the previous cursor in one step. After a reminder is sent, the UI should stop offering to remind again.

Right now `setRequestReminded` and `setTransferReminded` run UPDATE statements that set `hasRequestReminded = 1` and `hasTransferReminded = 1` on `MatchaPendingTransaction`. The entity now keeps reminder eligibility inside the embedded request and transfer objects as `request_canRemind` and `transfer_canRemind`. The old statements either fail or write to columns the model no longer reads. The flag's meaning is also inverted. "Reminded" used to be true, and now the same state means "can remind" is false, so each update has to write 0 instead of 1. Both still go through the shared private `update(sql, id)` helper. For a transaction that is only a request or only a transfer, the embedded prefix probably maps to nullable columns, and setting one of them to 0 on a row without that side is still a harmless update by id.

The DAO also gains an override `insert(previousPaginationCursor, transactions)`. It wraps `super.insert` in `performBlocking(__db, false, true)`, the same way the existing transactional default methods are wrapped. That way, clearing stale data and writing the page happen atomically on a write connection. I reuse this wrapper rather than hand-rolling a transaction so it matches the rest of the class. It requires importing `PaginationCursor`. Tests should insert a pending request and a pending transfer, call each reminder method, and assert that the matching `canRemind` reads false while the other side is unchanged. A paginated insert should also persist all the given rows.